The sync base class and several services each read cursor rows by first fetching a per-class DaoAdapter from the shared MicroOrm instance and then mapping rows through it. Call sites do this in different ways: some use fromCursor with createInstance, others use map with getColumns or getIndexes. The content-operation builders are also imported from several packages (providerops, database, query, app.loaders2), and the multimap building calls unclearly named methods (e and a). I want row mapping to go through one uniform call on the ORM, the builder imports to point at one shared package, and the multimap code to read plainly. Mapping and sync behaviour must stay as it is.

Today queryAll and the modified-rows query in AbstractResourceSync do the same thing. If the relevant URI is non-null, they run the query, get a DaoAdapter from DatabaseTypeAdapters.adapters.getAdapter(getModelClass()), and walk the cursor by absolute position until moveToPosition returns false. Each row goes through mapper.fromCursor(cursor, mapper.createInstance()), and the result is wrapped in a FluentIterable. The other call sites in the codebase do the same job with different DaoAdapter entry points, which makes the pattern harder to see and to change in one place.

The cleanest fix is to ask the ORM directly for a mapped instance per row: adapters.fromCursor(cursor, getModelClass()). That removes the adapter local and the DaoAdapter import from this file. Every other call site that uses getAdapter, CursorMappers.create, map with getColumns or getIndexes, or fromCursor with createInstance moves to the same call, so the codebase has one idiom. I could keep a shared helper that wraps getAdapter, but that keeps the indirection I am trying to remove. Whether MicroOrm caches its adapter per class, so that per-row lookups stay cheap, still needs a look. The loop shape stays the same: position-based iteration, an empty cursor gives an empty list, a null table URI or modified URI skips the query entirely, and the existing finally block still runs around the mapping.

The three multimap builders (changed entities, column definitions, deleted entries) currently call builder.e(entities, key) and builder.a(). Those names are unclear. By the look of it, they are put-all and build on an ImmutableListMultimap builder, with the collection passed first and the key second. I will switch to builder.putAll(key, entities) and builder.build(). The argument order flips, so I have to make sure the key and the collection land in the right slots. Otherwise the multimap would fail to compile or, worse, be keyed wrongly. The order of entries in each list must not change. The sneakyThrow wrapping around these blocks stays.

For imports, ContentBuilderFactory, ContentOperation, ContentUpdate and DeleteBuilder now come from contentops, matching the other files that are moving from database, query and app.loaders2. BatchOperations, BatchStep, ContentValuesUtils, InsertBuilder and OperationApplier remain under providerops in this file. Other files, such as the appointments service, move BatchOperations itself, so I need to check each file's import set on its own rather than rewriting them all blindly. ContactsTable extends this class and also drops CursorMappers.create in favour of the direct fromCursor call. Any remaining getAdapter users elsewhere in the project still need a search.

Tests should pin down several things. First, that queryAll and the modified query produce the same model instances as before for a multi-row cursor, and an empty list for an empty cursor. Second, that a null table URI or modified URI returns an empty result without touching the resolver. Third, that each of the three multimaps has exactly one key, the expected one, mapped to all entries in insertion order. Finally, that the cursor is still closed when mapping a row throws.